When the cloud messaging service hands the app a new device token, nothing inside the push module can pass it to the user push settings. Only the push proxy holds those settings. Rotated tokens are never stored or forwarded to analytics. The messaging service needs a way to reach the user push settings once the module has started.

Right now `Core.initialize` builds a `UserPushLogic` as a local value and hands it to `pushProxy.initialize`. `Core` keeps no reference to it. It only exposes `getSystemPushLogic()`. The new `PushMessagingService.onNewToken` needs to set `devicePushToken`, which then calls `sendToken`. I could route this through the proxy, but `IPushProxy` is the host-facing surface, and the service already reaches internals through `Core`. So I'll keep the instance in `Core` and expose it beside the system logic.

Unlike `systemPushLogic`, this value exists only after `initialize` runs. The getter therefore returns a nullable `IUserPushLogic?`, and the service uses a safe call. A token arriving before initialization is simply not applied. `startPushService` fetches the token itself later, but that case probably deserves a look.

I'll assign the field right after `pushProxy.initialize` and before `initFirebaseOptions`, so the proxy and `Core` share one instance. A test should pin that the getter is null before initialization and afterwards returns the same instance the proxy uses.